The camera observer still builds three audit log messages through the `text.TextFormatter` helper: the camera device error, camera available, and camera unavailable events. We want this file, and the other modules that use the helper in the same way, to stop depending on it. The log messages should still carry the same text followed by the error code or camera id.

Today `CameraObserver` imports `text.TextFormatter` for three calls only. In `onError` it passes `StringTable.get(53483)` and the integer `error` to `TextFormatter.format`. The availability and unavailability callbacks pass `StringTable.get(58137)` or `StringTable.get(58140)` with `cameraId` the same way. The formatted result becomes the message argument of `AuditLogger.addAuditLogEvent`. Every other argument stays as it is: the category and title string ids, the boolean flag, and the `CameraAvailabilityTask` submission that follows. Once these three calls go, the import can go too. The exception classes, `ByteUtils`, `DeviceConfig` and the message field classes are being moved off the helper in the same way, so this file should follow the same form.

I'll replace each call with a plain `+` of the table string and the value. No other helper, `String.format` included, is needed for a single trailing value. The edge case is semantics. If `TextFormatter.format` substituted a placeholder inside the table string rather than appending the value, plain concatenation would change the text. So I still need to check how it treated these three entries and what they look like. I also need to confirm nothing else in the file references `TextFormatter`. A test should pin down the message text: for a given error code, and for a given camera id on each availability callback, the logged message should be the table string followed directly by that value.